Syncing pincodes inserts the right rows, but the database logs errors while it does so. Unfilled slots of the batch array are probably handed to the table along with the real rows. Only real pincode rows should reach the table, so that a sync stays clean and real database errors are not buried in noise.

The pincode sync in the app's sync service collects rows into a 200-row batch array and probably passes the whole array to the provider's bulk insert, even when fewer rows were filled. With a small download, such as the 7 pincodes the test returns, most slots are empty. Each empty slot likely becomes a failed insert that SQLiteDatabase logs and then swallows. That is why the row count and the locality lookup still pass and nothing has caught it so far. I want the sync to send only the filled part of the batch. I prefer that to making the provider skip empty values, because the fault sits with the caller, and a quiet skip in the provider would hide similar mistakes elsewhere.

The edge cases are the final partial batch, a total that is an exact multiple of 200, and an empty download, where nothing should be sent at all. The test should keep the count of 7 and the Indiranagar lookup. It should also require that ShadowLog holds no entries under the SQLiteDatabase tag after the sync, since those entries are the only visible sign of the stray inserts.